The navigator drives the TTS audio controller through navigation-specific hooks at three points: start of guidance, end of guidance, and the moment TTS becomes free during manual playback. The audio controller is being reworked around a plainer lifecycle (set up, tear down, give up audio focus) and a check for whether speech may play during a phone call. The navigator's calls need to follow that lifecycle so guidance audio is set up, released and yields focus correctly.

Today NavigatorInternal calls MTAudioController.onNaviStart with the app context when guidance starts, onNaviStop when navigation is torn down, and onTtsFree inside the background-navi path when isTtsManualPlay() and isTtsFree both hold. Those hooks name navigator events rather than audio actions. The controller is moving to lifecycle-style methods, and alongside that it gains a call-aware canPlay check that returns false only while inCall is set and the global settings disallow TTS during calls. So I point each call site at the matching controller method: init(NaviInit.getContext()) on start, release() on stop, abandonAudioFocus2() when TTS goes free. The order around these calls stays as it is. On start the call still comes after the TBT start, stopping route planning and the listener's onStartNavi. On stop it still comes right after stopTracking and before the perf sampler stops. The manual-play guard on the focus release stays the same.

I keep the audio controller as the one owner of focus and call state, rather than have the navigator query call status itself. I'm also rewrapping the javadoc on stopNavigationInternal; that changes no behaviour. Tests should pin three things: a start/stop cycle calls init and then release once each, abandonAudioFocus2 runs only when both manual play and TTS-free are true, and canPlay follows the call setting. I still need to check whether the old hook names have other callers.